The shared pager adapter behind the homepage forecast tabs, leaflet, precaution, radar, regional weather, warning details and intro screens is still written against the old pager base. It cannot serve these screens now that they page with ViewPager2. Its constructors also set a field before calling the superclass constructor, which does not compile. It should work with ViewPager2 from each owning activity or fragment and hand out the current page fragments: homepage tabs, radar pages, warning details and extended outlook. Each screen's page selection, arguments and out-of-range fallbacks must stay exactly as they are.

Today PageFragmentAdapter extends BaseFragmentPagerAdapter. The fragment-owned constructors pass something like owner.z() and owner.W to super, and the activity-owned ones pass the owner itself. Every constructor assigns adapterType before the super call, which Java rejects. The fragments it builds are typed as androidx.fragment.app.b and get their bundles through s0. Both names are unclear, and I want the plain Fragment type and setArguments. The homepage tabs are stored as FragmentTab objects and read back through their id field.

The screens that own this adapter page with ViewPager2, so the adapter has to be a FragmentStateAdapter. I'll change the base class and have every constructor call super(owner) first, before setting adapterType and item. FragmentStateAdapter accepts a FragmentActivity or a Fragment directly, so there is no reason to keep passing a manager and a lifecycle by hand. UserGuidePagerAdapter is moving the same way. It uses createFragment and getItemCount, and keeps a constructor that takes a FragmentManager and a Lifecycle. I'm keeping this adapter's shape in line with that.

Several owner and page classes now live elsewhere or go by other names. The homepage constructor takes TabFragment instead of HomepageForecastFragment. The radar constructor takes RadarCardFragment, and each radar page becomes RadarFragment rather than RadarPageFragment. Warning details pages become WarningDetailsFragment, and the extended outlook tab becomes ExtendedOutlookFragment from the bottomsheet package instead of ExtendedOutlookFragment2. LeafletPage is imported from hko._leaflet, and PrecautionFragment, PrecautionTipFragment and RegionalWeatherStaticMapFragment get explicit imports. The homepage tabs become FNDLWFPagerAdapter.Tab entries built with the same three id strings and a null second argument, and createFragment reads tagId instead of id. I'm reusing that existing tab type rather than keeping a private one, so the homepage has one tab representation.

Behaviour must not drift. The homepage tab order stays local forecast, nine-day forecast, extended outlook, and any unknown id still falls back to LocalWeatherForecastFragment. createTipFragment still returns a tip fragment with an empty bundle when the index is outside the list. The radar case still reads the list without a bounds check, so callers must keep indexes within the radar pages. The regional and warning cases still pass only the position, under bundle_pos and bundle_index. The intro screen keeps its CopyOnWriteArrayList and its version, about and button_1 layout handling.

Some things still need a look. FragmentStateAdapter requires getItemCount, so whatever count method this class has probably needs that name and signature. Every owner has to attach the adapter to a ViewPager2 rather than an old ViewPager. The leaflet, precaution and radar lists change at runtime, and FragmentStateAdapter keys fragments by item id, which defaults to position. Replacing a list may therefore leave stale pages unless the owners fully reset the adapter. That is probably worth checking in each owner.

A test should build the adapter for each adapterType and check the class and arguments returned by createFragment. For the homepage, positions 0, 1 and 2 should map to the three forecast fragments. The precaution case should carry bundle_precaution when present. The radar case should carry BUNDLE_RADAR_HEIGHT, the regional case bundle_pos, and the warning case bundle_index. The test should also confirm that an out-of-range tip index yields a fragment with an empty bundle, and that an unknown homepage id yields the local forecast.